Message objects expose the conversation kind they belong to (single chat, group, and so on) through an accessor named getMsgType. The name reads like the message's content type, and that invites mix-ups at every call site that needs the conversation type alongside getTargetId. The accessor should be named getTargetType so the pair reads naturally. Every caller should use the new name, and messaging behaviour must stay exactly as it is.

In this manager, getMsgType is always used as the conversation's target type. The loop that collects messages to remove compares it with chatType and checks targetId. The group-dissolved check passes it with the target id, and so do UploadManager.startUpload and MessageClient.deleteMessage. The same pattern shows up in receipt attachment and fetching, seq-info lookups, the MessageBiz pair keys and queries, ReferenceMessage lookups, and send paths in MessageClient. In every one of these the value is a conversation type, never a content type. The problem is naming, not logic. I want getTargetType to sit beside getTargetId so that call sites describe what they pass.

I prefer renaming over adding getTargetType as an alias and leaving getMsgType in place. Two names for one value would bring the ambiguity back, and the compiler will flag every call site I miss. Each site has to be converted mechanically with no change in arguments or ordering. I still need to check the setter, here clone.setMsgType in MessageUtils, plus any DAO property names and serialization. Those probably need a consistent decision, but without changing stored field names. The comment in the removal loop still says "message type must equal chatType", and a few local variables such as msgType keep the old wording, so they deserve a look. Tests should pin down that behaviour is unchanged. Removal should still keep only messages whose type and target id both match. Deletion and upload should receive the same type value as before, and receipt and seq lookups should use the same keys.